In the Blood class, the chip field and the parameters of create use single-letter names, a and b. A reader cannot tell that one picks the source of the burst (building, unit or missile) and the other is the chip's place in its three-chip spread. The comments have to explain the letters. The names should say what the values mean, so that the motion formula and the smoke condition read on their own. This is a readability cleanup only, and the chip behaviour must not change.

Today Blood stores a byte a next to idx. create(x, y, a, b) copies a into the field and uses both values in the motion. mvX is (b-1) times 6 for a building or 4 otherwise, plus a small random offset. mvY is minus 14 or 8, minus a random amount up to getRandomInt(4). The update code checks a == 0 to decide whether the chip puffs smog every third frame. The Javadoc has to say what a and b stand for, which shows the names carry no meaning. I'll rename the field and first parameter to srcType, since it is 0 for a building, 2 for a unit and 3 for a missile. I'll rename the second parameter to chipNo, since it runs 0 to 2 for left, up and right. I'll update the comments to use the new names.

I'm not changing the encoding itself, for example by adding named constants for the source kinds. That would reach into callers, and I want this to stay a pure rename. It fits the other small readability cleanups going on elsewhere, such as the named HP values in Building and the KeyEvent codes in GameCanvas.

The field is not private, so other code could read blood.a directly. I still need to search the project for outside uses of that field and rename them too. Callers of create pass arguments by position, so they are unaffected. Because the arithmetic and conditions stay the same, behaviour should not change. A quick check should pin down that a building chip with chipNo 0 still gets an mvX near -6 and an initial mvY between -14 and -17, and still spawns smog, while unit and missile chips do not.